The comments in ThemeActionTask still say kind 2 runs refreshAll on the handler's thread. The refresh step is now called refreshUi, so the notes point readers to a name that no longer fits. They should name refreshUi so the thread-hopping chain reads correctly.

Today the class comment describes a chain. Kind 0 runs on a worker thread. Kind 1 posts kind 2 to context.handler. Kind 2 runs refreshAll there and then starts kind 3 on a new thread. Any other kind calls AppConfig.update. The comment inside case 1 gives the reason for the post: refreshAll must run on the handler's thread. The refresh method is probably being renamed to refreshUi elsewhere, so both comments now name the old method. The case 1 code itself, which posts new ThemeActionTask(context, 2) to context.handler, stays as it is. I only update the two mentions in the comments. The chain and the threading rule they describe stay true.

ThemeClickListener's comment is also being corrected. Kind 0 now hands the click to paletteManager instead of showing the icon settings sheet. I still need to search the project for any other refreshAll mentions, in comments or calls, so that no stale name is left. Nothing here changes behaviour, so no new test is needed. Any existing check should still confirm that kind 1 posts kind 2 to the handler rather than calling the refresh directly.